After each render test, the terrain settings are reloaded from the original config directory. The in-memory settings that later tests start from therefore depend on whatever config file happens to sit there, not on the defaults. Tests that ran earlier, or a developer's own config, can then change the results of unrelated tests. Each test should leave the settings at their built-in defaults and restore the config directory property afterwards. The plain box outline check should also stop demanding that every vertex lie on the block grid, since the test does not need to guarantee that.

Right now `reset()` in `SectionRenderTest` sets `fabric.configDir` back to the saved `configDir` value and then calls `TerrainConfig.load()`. Tests in this class call `TerrainConfig.saveSettings(...)` to change snow and appearance options. The setup probably points `fabric.configDir` at the temp directory `dir` first, so the saves land there. The reload in teardown reads from the original location, though. If a config file exists there, the static settings left behind come from that file rather than from the defaults. Whatever test runs next inherits that state, so results change from one machine or run order to another.

My fix is to reload from a directory that certainly holds no config: `dir.resolve("defaults")` under the temp directory. I expect `TerrainConfig.load()` to fall back to defaults when no file is found, but I still need to check that it does not throw on a missing directory. Once the load is done, I set the property back to the saved `configDir` so that other classes see the environment they started with. The order matters: the load has to happen while the property points at the empty directory, and the restore has to come after it. Another option is to reset fields in `TerrainConfig` directly. That would mean adding a test-only hook to production code, and going through `load()` exercises the same path the game uses.

In the outline test, the stone block at (3, 4, 3) is checked for 24 vertices. It is also asserted that every vertex passes `onGrid`. The number of vertices already shows that the outline is a full box. The grid check adds a constraint on exact positions that the test does not need to promise, so I am dropping it. After that I should check whether `onGrid` is still used anywhere else, and delete it if nothing calls it. I am leaving the checks on the rounded outline unchanged: it has 16 vertices, and each corner appears exactly twice.

The snow test works out the highest vertex of a block twice with the same stream expression, once at 4.5 and once at 5.0 after the settings change. I am putting that into a small `top` helper beside `in`, so each assertion reads as the value it expects. What the tests should pin down is that a freshly reset configuration produces the default geometry, whatever order the tests run in and whatever sits in the real config directory.